The shared string helper on AppUtils is called isNullOrEmpty, which reads like Kotlin's own isNullOrEmpty and invites confusion about which one a call site uses. The helper should have a clearer name, and every caller should use it without any change in behaviour.

Today, PmOutletUpcomingFragment calls AppUtils.isNullOrEmpty on the pmViewModel searchValue in two places. The first decides whether the refresh query is the search text or an empty string. The second decides whether "search_value" goes into the bundle for the outlet screen. The same helper is also reached through AppUtils.Companion from many Java adapters and from FormFieldConverter. Its name matches the Kotlin standard library extension, so a reader can't easily tell which check applies. I am moving every caller to the helper's new name, AppUtils.isEmpty, and keeping each condition exactly as it is. I don't want to switch to the stdlib extension instead, because the Java callers need one shared static entry point.

The main risk is the meaning of the check. AppUtils.isEmpty must still treat null as empty. If it does not, the searchValue check changes, and so do FormFieldConverter's parseLong guard and the WebView URL check. I still need to confirm this in AppUtils itself. The searchValue is still read twice, so a null on the second read still exits the run block early through the elvis return. A test should cover null, an empty string and non-empty text. It should check that the query is an empty string for the first two and the text for the last. It should also check that "search_value" goes into the bundle only in the non-empty case. I also need to update any remaining callers elsewhere in the project.